The skin provider still calls SkinManager's old method names, applyToView, isEnabled and isDark. SkinManager's API has been renamed, so this provider no longer matches it. It should call the current methods so that modules using the common skin provider keep working. Applying a skin and reporting enabled or dark state must behave as before.

SkinCommonProvider is a thin adapter that implements ISkinCommonProvider and forwards each call to the SkinManager singleton. Three of those calls use the old SkinManager names: applySkin goes through applyToView, isSkinEnabled through isEnabled, and isDarkSkin through isDark. Those names no longer match SkinManager, so the provider needs to point at the current ones, which are applySkin(View), isSkinApplied() and isDarkMode(). The interface methods keep their names and signatures, so callers of the provider are unaffected. The other overridden methods stay as they are.

I am remapping the calls rather than adding compatibility aliases to SkinManager. The provider is the only bridge, and aliases would keep two names alive for the same behaviour. One point to check is whether isSkinApplied means the same thing as the old isEnabled, for example when a skin is enabled but not yet loaded. If it differs, isSkinEnabled could return a different answer. A test should confirm that the provider's three methods agree with SkinManager's current state, including for the default skin.